Several setters have misleading parameter names. SpPut.putAccount names its argument "password" even though it stores the account. The RegisterTwoBody setters for age, height and weight name theirs "toString". These names confuse readers and IDE hints, so each parameter should be named for the value it carries. Behaviour must stay the same.

SpPut.putAccount takes a parameter called password and writes it under SpKey.account. The code is correct, but the name is probably left over from copying putPassword, the line right above it. Anyone reading a call site or a parameter hint would think the account setter takes a password. In RegisterTwoBody, setUserAge, setHeight and setWeight each take a parameter named toString, which says nothing about what it holds.

I am renaming each parameter to match what it sets: account, age, height, weight. In RegisterTwoBody the new names shadow the fields, so the assignments need this.age, this.height and this.weight. Without that, each assignment would target the parameter, which Kotlin treats as a val, so the code would not compile. These are Kotlin functions, so any caller using named arguments for these setters would break, and that still needs a check across the project. Callers passing positional arguments are unaffected. A test should pin that putAccount still stores under SpKey.account and that each RegisterTwoBody setter still updates its field.